Callers reach the current user's profile and uid through a mix of names: getCurrentUser, getMyInfo, getCachedUserInfo, currentUid, and LogUtils.log/LogUtils.d. These names no longer match the consolidated UserInfoManager and logging APIs. The lyric market screen should load the signed-in user's avatar and log its clicks through the unified calls, as the other screens do.

In the lyric market activity, the "me" avatar comes from UserInfoManager.getInstance().getCurrentUser(). The left_flow_view click is logged with LogUtils.log. The reworked UserInfoManager exposes the profile through getUserInfo(), which returns cache.get(). Other screens are being moved to getUserInfo, uid, LogUtils.debug and TipHelper.showTip, so this file has to follow. Otherwise it probably stops compiling, or it drifts from how the rest of the app reads the user.

The change is a rename at each of the two call sites. I'm not adding an adapter or alias, because keeping two names is what caused the confusion. The existing null check around loadAvatar stays. The cache starts as a non-null new UserInfo() and is only set to a non-null value, so the check never fires. Before the first load, the avatar field is probably empty. That is the case worth checking: loadAvatar with an empty avatar should show the placeholder. A test should confirm that the screen renders the avatar from getUserInfo() after the user info loads.